In DataInputActivity, the @OnClick binding on onClick names its ten views by raw integer resource ids, while the switch inside uses R.id constants. The numbers are unreadable and break silently when resource ids shift. The binding should name each view by its R.id constant.

Right now onClick in DataInputActivity carries an @OnClick annotation listing ten bare integers, for example 2131362046 and 2131363044. The switch below it already compares view.getId() against symbolic constants such as R.id.tv_right. Nothing ties the annotation to the layout except that the numbers happen to match today's generated R values. If resources are regenerated and ids move, listeners may end up on the wrong views or on none, and no compiler will notice. The same cleanup is happening in PregnantManagerActivity, DoctorDetailActivity and DoctorDetailActivity_ViewBinding, so this file should follow the same convention.

I will replace each integer with its matching R.id name and keep the order: first_iv_reduce, first_et_num, firest_iv_add, second_iv_reduce, second_et_num, second_iv_add, rl_choose_date, rl_choose_hour, tv_right and btn_commit. "firest_iv_add" looks misspelled, but it must match the existing layout id, so I keep it. The method's comment says the switch only reacts to the ids it names, and the handling itself stays as it is. A matching ViewBinding class for this activity probably also uses raw ids and needs a look. A test should check that each named view fires onClick and that the tv_right and btn_commit branches run.